The local variable names in refreshLabels, such as voice, voiceS, voice2, voice2strs and voice2s, don't say what they hold, and voice2 really holds the TTS language label. This makes the method hard to read and easy to mix up. The names should describe their contents, with no change in behaviour.

refreshLabels reads the stored "SpeakingSettingPerson" index from the "MY_REF" preferences and caps it at persons.length - 1 before setting the voice TextView. It then gets the TTS language index from LanguageUtils, caps it against the speaking_languages array, and sets the voice2 TextView. The logic is fine. The trouble is the names. "voice2" suggests a second voice, but it is the language label, and voiceS and voice2s differ only by case and a digit. I'll rename the locals to voiceView, personIndex, languageView, languages and languageIndex.

The layout id R.id.voice2 stays as it is. Renaming it would mean editing the layout XML and any other code that references it, and that is a bigger change than this cleanup needs. The existing comment about capping the index still holds, so it stays. The Math.min clamping, the preference key and the default of 0 remain unchanged. No new test is needed, and existing checks of the displayed labels should pass as before.